The binding class for the service dialog reads its view model's observable state directly off public fields: first and second button visibility, title and message visibility, and the dialog data. The view model no longer offers those fields for direct access. It exposes them only through getters, as a Kotlin class with properties would. So the binding no longer lines up with its view model. It has to read the same five values through the getters, so the dialog's title, message, buttons and content keep showing and updating as before.

In executeBindings, each dirty-flag block, such as the one testing 0x61L or 0x62L, checks whether viewModel is non-null. If it is, the block copies one observable out of a field like viewModel.firstBtnVisibility or viewModel.dialogData. It then passes that observable to updateRegistration with a fixed index, 0 through 4. The registration call runs even when the view model is null, so a listener on an old observable is dropped. The only broken piece is the access itself: the view model now exposes these values through getFirstBtnVisibility, getTitleVisibility, getDialogData, getSecondBtnVisibility and getMessageVisibility.

I am switching each read to the getter and leaving everything else alone. The null guard, the flag masks, the registration indices and the null-path registration all stay as they are, so listener bookkeeping and change propagation behave the same. Going back to public fields on the view model is not worth it. Related code is moving toward Kotlin-style accessors too: the onboarding screen calls setModel and uses the renamed playerView and container bindings, and the dismiss handler now uses checkNotNullParameter. I still need to check that each getter returns the same observable instance on every call. If a getter built a new observable each time, updateRegistration would keep swapping listeners and could miss updates.

A test should bind a view model, change each of the five observables, and check that the matching view's visibility or text updates. It should then set the model to null and confirm nothing crashes and the old observables no longer drive the views.